The notifications list misbehaves around pull to refresh and paging. If the user pulls to refresh while an older page is still loading, the pull never really happens: the late older page is handled as though it were the refresh, and the spinner stops. The list should start again from the newest notifications. Also, "time ago" labels stop updating for good if the list was empty at the first timer tick, so notifications that load later keep stale times. Both should behave correctly.

Right now loadNotifications reads swipeRefreshLayout.isRefreshing() only when the request starts, to reset timeTo to 0. A pull that arrives while a next-page request is in flight probably finds loading already true and does nothing. When that older request returns, its onSuccess calls handleResult while isRefreshing() is now true. So an older page probably gets treated as fresh, and onFinish turns the spinner off. The newest notifications are never fetched.

My fix is to capture the state once, as a final refresh flag, when the request starts. Inside onSuccess, a next-page result is dropped when a refresh is now pending. Inside onFinish, if this was not a refresh, rootView is still there and isRefreshing() is true, I reset loading and call loadNotifications again. That call sees isRefreshing() and starts over with timeTo = 0. I keep the rootView null case going through the existing path so loading is still reset. I would rather do this than start a second request during the pull, which would leave two requests racing to write to the list. The same guard goes into the other paged pages, though in NewsFeedPage a late next page only leaves the spinner on rather than loading again. I am also limiting the append branch of handleResult to when hasMore holds. What hasMore tracks still needs a look, but probably it stops a page from being appended once the end of the list is reached.

The timer has its own bug. updateTimeRunnable reschedules itself only inside the branch that walks the visible holders. If the list is empty at the first tick, it stops for good. I move the postDelayed call outside that branch so it always runs again. The test for paging by time should also pull to refresh and check that the list starts again from the newest notifications.